This loader fetches a country's DID numbers over the network. Today it builds its HTTP client, logging interceptor and response callback from types with unclear single-letter names and cryptic setters. Nobody can tell what the logging level is or what the callback receives, and the code does not line up with the documented OkHttp API. The loader should use the standard OkHttp client, logging interceptor and response-body types by their public names. The request, logging and callback behaviour should stay exactly as they are now.

Right now the loader creates an interceptor of type a_2 and passes a_2.a_3.d to its a() setter. It builds a client of type w through w.a_2().a(interceptor).a(), hands that client to Retrofit, and enqueues a Callback<ac>. The enqueued call is initRequestWithParam with the Base64-encoded request. The rest is plain Retrofit: the base URL comes from the stored gae value, and the query carries account_id and country_id. onResponse dismisses the dialog and parses the number list. onFailure adds an empty entry, sets the picker data and dismisses the dialog.

I map each opaque piece to its public OkHttp counterpart. The interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY). The client becomes OkHttpClient.Builder().addInterceptor(...).build(). The callback's type parameter becomes ResponseBody. I still need to confirm that a_3.d really is the body level and not headers or basic, because logging volume should not change. I keep the builder chain as a single expression and add no timeouts or other options here, so this client behaves as it does today. The callback bodies stay untouched; only their signatures move to Call<ResponseBody> and Response<ResponseBody>.

The same construction appears in the sibling loaders for subscriptions and virtual numbers, so they should switch together. The virtual number loader's timeout setters take TimeUnit.SECONDS without a visible amount, so that one needs an explicit value chosen deliberately. The APIService declaration probably has to return Call<ResponseBody> as well, and that still needs a look. A test should check three things. The request still reaches the same URL with the same encoded parameter. A successful response still fills the picker and dismisses the dialog. A failure still adds the empty entry and dismisses the dialog.